In HrapTable, the method that updates the table's widgets after a state change is named refreshState, which misleads readers: it redraws the UI rather than computing state. Give it a clearer name, matching how the card-game screens are being tidied, without changing behaviour.

HrapTable calls this.refreshState() in four places: while resetting the table for a new game (before the main pack is cleared and the bank zeroed), after setting waitingForTurn to true in the turn handling, after clearing newGamePressed when a poll message is handled, and again after updating the bank label and player text. In each case the call comes right after flags change so that the visible controls match them. The name suggests it alters game state, and that makes the reset and turn code harder to follow. I am renaming it to refreshWidgets in the same pass that renames clearTurnState to resetTurnState in Game1000Screen.

This is a pure rename with no change in behaviour, so call order and arguments stay exactly the same. The method is probably defined in CardGameTable or in this class, and any overrides or other subclasses that call it need the same rename, or compilation fails. I still need to search the project for remaining refreshState callers. A build is the main check, along with a quick manual check that buttons still update on a new game and on turn change.